The artwork list adapter is hard to read and maintain because its image loading and its RecyclerView calls go through short, unclear names such as e_2.b(...).a(...), c() and e(). Nobody can tell at a glance what loads, what transform is applied, or what refreshes the list. I want these calls written with the image library's public API and the adapter's standard named methods. Behaviour must stay the same: the background image, the round-cropped avatar, clearing the list, and click handling all work as they do now.

Today clear() empties artworks and then calls c(), which can only be the full data-set-changed notification. The bind code loads artwork.images[0] at LARGE size into imgBackground when images is non-null and non-empty. It loads the creator avatar at SMALL size through a transform named a.a.a.a.a_2 into avatarImage. onClick looks up the artwork with artworks.get(e()), which the comment says is the holder's position at click time. The readable equivalents are Glide.with(...).load(...).into(...), the circle-crop bitmap transform, notifyDataSetChanged() and getAdapterPosition().

I map each call one-to-one instead of pulling avatar loading into a shared helper, even though the same circle-cropped avatar pattern repeats across adapters and the marker loader. A helper would be a larger refactor, and it would make it harder to confirm that behaviour is unchanged. The same renaming is needed in the fragment, the visit and specialist adapters, and the marker icon loader, whose custom target becomes a SimpleTarget with onResourceReady. All of them need the same Glide import. The build probably needs the transformations dependency present as well; that still needs a look.

A test should pin down four things. After clear() the item count is zero and observers are notified. A click resolves the artwork at the holder's current adapter position, not one captured at bind time. The avatar request applies the circle-crop transform. No background load is issued when images is null or empty.